The comments code has local variable names that mislead. In the comment action handler, the id read from the tapped comment's view is called as if it were a recipe id. It is then passed on as the parent for a reply and sent as the target of spam votes. In the add-comment form, the user-name label is held in a variable with a meaningless generic name. Readers can easily misread what these values are. The names should say what each value is, with no change in behaviour.

In commentAction, the code climbs from the tapped action view to the comment template and reads template.getId(). The adapter sets each item view's id from getItemId(position), so this value identifies a comment, not a recipe. Yet it sits in a local named recipeId, and that local feeds showAddCommentForm as the reply target and the pid parameter of the commentSpamControl requests for both the spam and not-spam votes. Anyone maintaining this would reasonably think a recipe is being flagged. Separately, in the add-comment form setup, the TextView found by R.id.userNameText is bound to view1, while its sibling fields already carry descriptive names such as charCounter and editNameText.

I'll rename recipeId to commentId and view1 to userNameText. That matches the resource id and the surrounding naming style. This is purely local: both are final locals, so every use inside the method and its anonymous listener has to be updated in the same pass, or it won't compile. Any later references to view1 further down the form method need the same rename, and I should check for them. The adapter's locals are getting the same treatment alongside this. There is no behaviour change to test. Compiling, and confirming that the reply form and spam-vote requests still receive the same id, is enough.